The Ad Manager native loader is out of step with the rest of the Google mediation adapter. The other native loader and the native adapter factory now work through a shared native loader contract with a `loadAd` entry point. The native request has also changed: it carries `adChoices` and `isAgeRestricted` in place of the older field names. As it stands, the Ad Manager native loader cannot be returned from the factory alongside the Google one, and it does not read the current request shape. It needs to be brought into line so native loading compiles and behaves the same for both networks.

Today `AdManagerNativeLoader` implements `GoogleNativeAdLoaderFactory` and exposes `load(GoogleNativeAdRequest, GoogleNativeAdCallback)`. It reads `request.adChoicesPosition` and `request.mediaAspectRatio` to set up native options, builds an `AdManagerAdRequest` through `AdRequestBuilder.build`, calls `AdUnitFlags.apply(request.adUnitFlag)`, and then calls `loader.loadAd`. The request class now exposes `adChoices` and `isAgeRestricted`, so two of those field reads no longer match. `NativeAdapterFactory.createNativeAdapter` now returns `NativeAdLoader`, which the Google-side loader already implements, so this class has to implement that interface as well.

My plan is to switch the implemented interface to `NativeAdLoader` and rename the method to `loadAd` with the same parameters. I'll read `request.adChoices` and pass `request.isAgeRestricted` to `AdUnitFlags.apply`. The rewarded and other loaders now call that same `apply`, and it needs to accept a nullable Boolean. I'm not adding an adapter wrapper around the old interface: a second layer would only hide the mismatch, and the sibling loaders are being changed directly. The mapper and listener fields and constructor parameters change to `ReservedAdapterStubD` and `ReservedAdapterStubC` to match what `NativeAdListener` now takes. Those names are unclear, so I'll keep the field names `mapper` and `listener` and leave the rest of the wiring alone. Call sites of the constructor and any remaining callers of `load` still need a look.

The order must hold: `apply` runs after the request object is built and before `loader.loadAd`, so the flag is set when the request is sent. `isAgeRestricted` is a `Boolean` and may be null, and it should pass through unchanged. Tests should cover these points:
- the factory returns the Ad Manager loader for its ordinal;
- `adChoices` and `mediaAspectRatio` reach the native ad options unchanged;
- the age flag, including null, is applied before `loadAd`.